In the background-music search screen, tapping one track and then quickly tapping another can make the first track's audio start after the second is already selected. Only the row that is currently selected should ever start playing, so the highlighted selection and the music heard always agree.

When a row is clicked, the holder shows its selection mark, records the new `mSelectedPosition`, rebinds the old row, and asks `getMusicURL(data.id)`. The `onSuccess` callback plays the first URL whenever the response code is 200 and the data list is non-empty. It never checks whether the user has since picked a different row. Two quick taps issue two requests, and whichever response arrives last wins, which can be the stale one. A cancellation approach would mean tracking and cancelling the earlier request, and I would still need to look at what the `API.ask` chain allows. A simpler fix is to capture the position in a final local at click time and compare it with `mSelectedPosition` inside the callback.

One edge case remains. If the user taps A, then B, then A again, A's first response would match the current position and play. That is acceptable, since A is what is selected. Comparing positions rather than track ids depends on the list not shifting while the request is in flight. A new search that reuses positions could still let a stale response through, and that needs a look. A test should show that a delayed success for an earlier row does not call `startPlayMusic` once another row is selected, and that it still plays when the row is unchanged.